The review fallbacks in FeedbackActionListener should send users to the app's Play Store listing the same way the settings screen's review callback does. That covers the in-app review already shown, the review request failing, and the review task failing. Today these paths call a different helper from the rest of the code, so one screen can behave differently from another.

FeedbackActionListener has three fallbacks that open the store page, and all of them call AppUtils.openAppStorePage. The first is in the main activity branch, when isInAppReviewShown is already true. The second is in the else branch after the review request, when a successful review task is not available. The third is in onFailure. The new settings callback, SettingListener, handles the same case by calling AppUtils.openPlayStore. Keeping two helpers for one action splits the behaviour, so I am moving these call sites to openPlayStore.

Each call passes the same activity argument as before, and the control flow around it stays as it is. That includes the requestReviewFlow listener with kind 7 and the failure listener with kind 8. I still need to check that openPlayStore takes an activity argument the way openAppStorePage does. I also need to look for any remaining callers of openAppStorePage before deciding whether that helper can go. A test should check that each of the three fallback paths launches the store intent.